The conference UI uses two different checks to decide whether it is running on a TV. Member views use isTvMode(), and layout and fragment classes use isTvDevice(). Because of this, parts of one screen can disagree about TV behaviour. Every TV-dependent decision should rely on one consistent TV check.

Right now MHMemberMiddleScreenView, MHMemberSmallScreenView and MHMemberFullScreenView branch on MHConstants.isTvMode(). ConferenceMainLayout_1, ConferenceMainLayout_2_pip and the instruct layouts branch on MHConstants.isTvDevice(). Some of these branches carry real risk. In layoutVideoWindow, the middle and small views cast decoderView to MHTVSurfaceView whenever the check passes. ConferenceInstructLayout2 makes the same cast in configureTvDecoders. Elsewhere decoder views are cast to MHAppSurfaceView whenever the check fails. If the two predicates ever disagree, a view could get the wrong decoder type and throw ClassCastException. Layout choice, stream level and status visibility could also diverge. I am moving every call site to a single MHConstants.isTv() rather than keeping one of the old names, so neither old meaning lingers.

I still need to look at the definitions of isTvMode and isTvDevice to decide exactly what isTv() returns. I also need to find any remaining callers in other files. The main thing a test should pin down is that each member view and layout takes the same TV/non-TV branch for a given device. Under that branch, the decoder view type must match the cast each one makes.